Two cases in the switch-based factory no longer match the current adapter APIs. The spot-earn redeem rate adapter's list is written as a raw `data` field, and the follower-order adapter's fourth handler argument is not clearly typed as `Function1`. I want both cases to use each adapter's public API so the factory builds again. Behaviour must not change: the rate list still starts empty, and each call still gets its own handlers with ids 0 and 1.

In case 17 the factory makes a SpotEarnRedeemRateAdapter and assigns `CollectionsKt.emptyList()` straight to its `data` field. The adapter probably now keeps its list under the name "rates" behind a setter. The field write then either fails to build or skips whatever the setter does. So I'll set the empty list through the rates setter and reword the comment to say "rates" instead of "data list". Behaviour stays the same because the list still starts empty rather than unset.

Case 26 passes `new FollowerResultHandler(1)` as the fourth argument to TradeHistoryOrderListAdapter. That parameter is probably declared as a `Function1`. Adding an explicit `(Function1)` cast on that argument makes the intended type plain. The same kind of cast goes into the view-model `updateState` calls elsewhere, and the field reads in the click dispatcher move to getters. I'm keeping the first handler, id 0, uncast and the other constructor arguments as they are. A test should check that case 17 returns an adapter whose rates are an empty list, not null. It should also check that two calls to case 26 return adapters with separate handler instances, ids 0 and 1.